The view-binding classes for several screens (teacher leave management, admin leave approval, chairman income, new leave request, institute summary report and others) look up their child views through a nested R.ViewIds class rather than the standard R.id resource ids. The teacher leave management binding even imports that class directly. These classes should resolve every view through the usual R.id constants, as bindings normally do. The ids then match what the layouts declare and what the resource system generates, and the bindings stay consistent with the rest of the codebase.

In ActivityTeacherLeaveManagementBinding, the bind method walks a labelled missingId block. For each required view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so that id names the missing view. The ids all come from ViewIds, imported as com.welderio.school.shrivedvyasa.R.ViewIds. The sibling bindings do the same by writing R.ViewIds.x inline. The ids covered are applyLeaveButton, backButton, leaveBalanceRecyclerView, leaveHistoryRecyclerView, swipeToRefresh, topBar and txtSchoolName. The canonical place for these ids is R.id, which is generated from the layout XML. Going through an unclear nested class adds a layer that can drift from the real resource ids.

The fix is mechanical. I point every lookup at R.id and drop the ViewIds import, since R itself is already imported. I keep the missingId structure, the lookup order and the casts exactly as they are. Only the source of each constant changes, so the failure reporting still names the first view that is absent. I apply the same substitution across the other binding classes, so no file keeps a reference to ViewIds. I should grep the project for any remaining ViewIds uses, including in classes I haven't edited yet. After that, it still needs a look whether a ViewIds definition exists anywhere that can be removed.

The edge cases are about whether each name exists under R.id with the same spelling. Mixed forms like delete_button, nodataFound and pdfupload have to match the layout ids exactly, or compilation fails. That makes compilation the first check. Beyond that, a test that inflates each layout and calls bind should pass without the "missing required view" exception. It should also confirm that leaveBalanceRecyclerView and leaveHistoryRecyclerView land on the right lists.